The layout binding classes, such as the splash screen's ActivitySplashBinding, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should need to pass a component by hand. These overloads clutter the public surface and invite misuse. I want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. They should always use the data-binding default component and behave exactly as they do today. Layout references inside these classes should also be easier to read than the long fully qualified form.

Today each public entry point in ActivitySplashBinding is a thin wrapper. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument inflate. bind(view) forwards to a deprecated bind(view, component). Only the deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited static bind(component, view, layoutId). Every reference to the layout spells out com.calvemex.shouhubao.R.layout.activity_splash in full.

I will fold each deprecated body into its public caller and pass getDefaultComponent() directly. For inflate(inflater) I will delegate to inflate(inflater, null, false) rather than call inflateInternal a second time. That leaves a single place that knows the layout id for inflation, and the null root with false attach matches what the removed overload did. bind(view) will call the inherited three-argument bind with the default component and the layout id. I could keep the deprecated overloads and only shorten them, but their whole reason for existing is the component parameter, so keeping them defeats the goal. Importing com.calvemex.shouhubao.R lets me write R.layout.activity_splash. No android.R import is present, so the short name is unambiguous.

The risk is source compatibility. Any caller of the Object-taking inflate or bind overloads will stop compiling, so I still need to search the project for such calls. The same reshaping has to be applied to every sibling binding class (chat, test, home, video and the rest) so they stay consistent. A test should check that each remaining inflate and bind returns a binding for the right layout. It should also check that the no-root inflate does not attach to any parent.